The network tasks build on a raw, untyped AsyncTask base, so every subclass handles its background arguments and results as plain Objects and casts them. The task classes should declare real parameter, progress and result types so the compiler checks these signatures.

NetworkTask extends AsyncTask with no type arguments, and so do all its subclasses. Several of them, such as DioceseListTask, IntroTask and BoardListTask, override doInBackground(Object[]) and onPostExecute(Object), then cast to Void[] or Void before calling their typed fetch and deliver helpers. Those casts are unchecked and hide mistakes. I plan to make NetworkTask generic over Params, Progress and Result, passing them through to AsyncTask. Each subclass then extends NetworkTask<Void, Void, Void> and overrides doInBackground(Void...) and onPostExecute(Void) directly.

I prefer this to adding more casts or wrapper methods, because the helpers are already typed on Void. SaintListTask, NewsListTask, UserInfoTask and MissaListTask get the same base-class change. Their own overrides still need a look to confirm they compile against the typed signatures. In SaintListTask I also switch the request to openConnection2. I need to check how that differs from openConnection before relying on it. A compile of every subclass is the main check. A test should confirm that each task still calls its callback after execute.